The first screen's menu offers status saver, create and video statuses, but there is no way to reach the corona updates, the about-lines section or the new image statuses section from it. Users should be able to tap three new entries on that menu, labelled for corona updates, about lines and statuses, and land on the matching screen. Without these entries those sections cannot be reached from the app's starting point.

FirstScreen binds its menu TextViews with ButterKnife and gives each a click listener that starts an activity with mContext. textViewVideoStatuses, for example, opens VideoStatusesMainActivity. The three new sections have activities, but nothing on the first screen points to them.

I'll follow the existing pattern rather than add a different dispatch mechanism. That means three more @BindView fields: textViewCoronaUpdates, textViewAboutLines and textViewStatuses, bound to R.id.text_view_corona_updates, text_view_about_lines and text_view_statuses. Each gets an anonymous OnClickListener that starts CoronaUpdatesActivity, AboutLinesTypesActivity and StatusesHomeActivity. The listeners go right after the video statuses listener, before the AppUpdater setup. StatusesHomeActivity lives in the statusdownloader.screens package, so it needs an import. The other two are referenced without an import, so they probably sit in FirstScreen's own package, but that still needs a look.

The bindings are required, so the FirstScreen_ViewBinding class has to copy the three new views and null them in unbind. Its comment should say eight views instead of five. The layout must define all three ids as TextViews, or binding throws when the screen opens. All three activities must also be declared in the manifest. A test should open FirstScreen and check that tapping each new entry starts the expected activity. It should also check that the screen still inflates and binds without error.